Every branch of ScopedAction's action returns e14.a as its "done" result. That is an unclearly named value and is not the standard Kotlin Unit. The same marker is returned by composable lambdas, value mappers and other actions across the codebase. Code that expects the real Kotlin Unit, whether it compares against it or passes it on through Kotlin function types, cannot rely on these results. Every path through this action, and through its sibling callbacks, should return kotlin.Unit.INSTANCE. Each phase's side effects and their order must stay exactly as they are.

ScopedAction implements wg1, and its a() method switches on phase. Cases 0 through 22 and a default branch each touch flag and next in some combination. Most set flag to false or null and then call next.a(). Case 3 calls next first and then sets "story-end", and case 4 does the same with "delete". Cases 14 to 16 go through ComposeHelpers2.setBooleanState. Whichever branch runs, the method ends by returning e14.a, and the class doc comment says so.

The problem is that returned marker. The method is declared to return Object, and e14.a plays the role of a completion token. It is not kotlin.Unit.INSTANCE, though, and the name e14 tells a reader nothing. Any Kotlin caller that treats the result as Unit, or checks it by identity, gets the wrong object. The wanted result is the standard singleton.

Many sibling classes follow one of two patterns. Some, like StoryDetailAction, FlagSetAction2 and RetryAction, hoist the marker into a local `unit` declared as type e14. Others return it directly at each exit. In this class every case already returns directly, so I will keep that shape and put kotlin.Unit.INSTANCE at each return. I considered hoisting a local here too. It would mean touching every branch anyway and would add nothing. Where other files already use a local, I will change its declared type from e14 to kotlin.Unit and its initialiser to kotlin.Unit.INSTANCE, and leave the rest of the method alone. SizeTrackingNode passes the marker into channel.l(...) rather than returning it, so that call changes too. I will also reword the class comment so it names the new return value.

The swap must not change behaviour. Side effects and their order stay as they are; in case 3 and case 4, next.a() still runs before the string is written. The failure paths also stay. Case 10 still casts flag to an AuthorProfileState and throws ClassCastException if it holds something else. Cases 21 and 22 still unbox a Boolean and call next only when it is false. The default branch still inverts the Boolean when next is null, which throws if flag holds null. Case 13 still handles a null next by setting the flag to true. Each of these branches reaches the return only if no exception was thrown first, so the return value only matters on those paths.

Beyond this file, the same replacement has to cover every class that returns or passes e14.a. Afterwards I need to search the project for any remaining reference to e14, including equality checks against e14.a or code that depends on e14 as a type. Otherwise some producers would hand out one marker and consumers would test for another. Whether e14 can then be deleted outright still needs a look. The Kotlin standard library must be on the compile classpath, and it probably already is, given that other classes implement Function0 and Function1.

A test should call a() for each phase from 0 to 22 and for one value outside that range. It should use a recording next and a simple mutable flag, and assert by identity that the result is kotlin.Unit.INSTANCE. The same test should pin down each phase's effect on flag and the order of calls, especially the after-next writes in cases 3 and 4. It should cover the conditional paths too: case 10 with loading and loadingMore set or unset, cases 21 and 22 with true and false, and case 13 and the default branch with a null next.